Eyes sessions currently start with only the base agent ID, so a user's custom agent ID never reaches the server. Reading the app label fails when the label is plain text rather than a resource. Server or connection failures in starting or stopping a session come back as null instead of surfacing to the caller. Sessions should carry the full agent ID, plain-text labels should work, and server failures should reach the caller as EyesException.

Right now EyesBase builds SessionStartInfo from getBaseAgentId(), so whatever the user passes to setAgentId is dropped. The label lookup in EspressoHelper calls getString(labelRes), which fails when labelRes is 0 and the label is plain text. In RestClient, the worker thread in startSession throws an EyesException that only kills that thread, so the caller gets null back. stopSession returns response.body() even for a non-successful response and only prints IOExceptions.

I'll pass getFullAgentId() into the session. The label will come from ApplicationInfo.loadLabel. In RestClient the worker records the failure in an array next to the result, and the calling thread rethrows it after join. stopSession will also check isSuccessful(). The swallowed draw exceptions in the screenshot code get the same keep-and-rethrow handling. While I'm at it, the "server URL" log line should print getServerUrl() rather than the default constant. The tests should pin down three things. The agent ID the server records starts with "meuAgente [" when labelRes is 0 and there is a nonLocalizedLabel. checkWindow against a closed port throws EyesException. close after the server stops also throws.